The pull-to-refresh header on our custom list view doesn't work. It is supposed to start hidden at zero height and grow as the user drags down. Instead, ListView gives a zero-height header its full natural height, so the header shows from the start or doesn't follow the pull. The header should stay collapsed until pulled and then track the drag.

Right now the header view is inflated and given AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. It is then added directly through addHeaderView. ListView measures its header rows itself. A direct child whose layout height is 0 ends up at its full content height, so the header never collapses to zero. The refresh logic probably adjusts mHeaderView's height while pulling, and that adjustment gets overridden. To fix it, I'll wrap mHeaderView in a plain LinearLayout and add the wrapper as the list header. Inside a LinearLayout, a height of 0 really is respected. The existing code that changes mHeaderView's layout height should keep working without edits. I'll add a comment explaining why the wrapper is there, and the AbsListView import is no longer needed.

A test should drag the list in several intermediate move steps rather than one jump. It should then check that the header height follows the drag, starting from zero, and that a release past mHeaderViewHeight triggers the refresh. The drag helper used by the store tests probably needs to send those intermediate moves.